Fragments in the fuel benefits and activation features build their lazy view models through a mix of project-local helpers with the same shape. Each fragment should use the one standard AndroidX fragment view-model lazy. That way there is one well-known path to read and maintain, and the project no longer depends on duplicated utility copies.

Right now FuelFragment builds its MerchantListViewModel2 delegate through FragmentHelper.createViewModelLazy. It passes the fragment, the Kotlin class from Reflection, a ViewModelStoreProvider wrapping a FragmentOwnerProvider, and a FactoryProducer. Sibling fragments do the same job through FragmentHelper, BundleUtil or ViewModelsKt, and all of them take the same four arguments. AndroidX ships FragmentViewModelLazyKt.createViewModelLazy with that signature: fragment, KClass, a store producer and a factory producer. Switching to it keeps behaviour the same, with no change to scoping or to when the factory is resolved. It also lets the local helpers drop out of use.

I change only the call target and the imports here. The provider and producer objects stay untouched. The other fragments need the same swap: cms, transactions, detail, terms, redemption and the activation screens. The ActivationZipFragment cast to Fragment probably still compiles as-is. Once every call site has moved, whether FragmentHelper, BundleUtil and ViewModelsKt still have callers needs a look. A test should check that the delegate is not resolved in the constructor, and that a second access returns the same instance from the fragment's own store.